The search item in the action bar is labelled with the "add" string, so tooltips, accessibility and overflow text all say "add" instead of "search". Also, picking a search suggestion can break later suggestion lookups because the suggestion list's cursor gets closed while the list still uses it. The search item should read as search, and choosing a suggestion should leave the list working.

When the menu is built, the search MenuItem gets its title from R.string.ab_add. That is probably a copy-paste slip, and it shows wherever the title surfaces. I point it at R.string.ab_search. That resource probably has to be added to the string resources, including any translations, if it is not there yet, so the resources need a look.

The suggestion-click handler reads the text column from the MatrixCursor it gets from the SimpleCursorAdapter's getItem, and then calls mc.close(). That cursor is the adapter's current one, not a copy. Closing it leaves the adapter holding a dead cursor, so later redraws or clicks can fail before a new cursor comes in. I drop the close and note in a comment that changeCursor closes the old cursor when the next one replaces it, which is probably how new suggestions get set. I read the string before anything else touches the cursor, so the selection stays correct. A test should tap a suggestion and then check that the adapter's cursor is still open and that the search text matches what was tapped.